Logging out only works through a token callback written inline inside the logout routine, so nothing else can trigger the "unregister this device, then log out locally" step once it already has the auth header. The token router needs to call that step directly, and it should be testable on its own, without changing how logout behaves.

Today `logout` hands a lambda to `tokenService.runWithToken`. The lambda enqueues `usersService.unregisterDeviceFromUser(authHeader)`. Both `onFailure` and `success` then call `internalLogout(alreadyLoggedOutInServer)`, so the local logout happens whatever the server answers.

The router that delivers the JWT (`SwitchCheckedRouter`) sends its default branch to a static `AuthenticationService.runLogoutCallback(owner, flag, jwt)`. It is unclear where that member comes from, and it probably isn't a real, maintained entry point, so that still needs a look. Its route 1 has the same problem with `InitialLoadingService`. The lambda body can't be reached from outside, so I'll lift it into a public instance method. It takes the flag and the header, and the router calls it on the owner. `logout` becomes a one-line delegation through `runWithToken`.

The behaviour has to stay identical. The flag passes through untouched, and both callback paths must still end in `internalLogout`. A test should give the method a header and a mocked users API, then check three things. The unregister call gets exactly that header. A failure triggers `internalLogout` with the same flag, and so does a success. The router's default branch should also be checked to make sure it reaches this method.